Several branches of the suspending task dispatcher (the swap form's wallet load, the account details load, the text field's copy/paste/cut commands and the magnifier animation) refer to names that resolve to nothing, so the file does not build. Those branches need to compile and run their jobs.

This file already gives short names to project types through import aliases, for example ConfirmTimerStep as StateStep and AppLanguage as LocaleSettings. The bodies of cases 13, 14, 17 and 19 use the same style, with names like ProfileViewModel, HistoryRequest, StateEdit, ValueProvider, ValueCollector and flowFrom, but nothing binds them. I will bind them the same way rather than rewrite the case bodies. The classes behind them now exist: AccountDetailsViewModel with its fields, the swap wallet request and update, and the magnifier center provider and collector. flowFrom becomes Compose's snapshotFlow, and SettingsViewModel points at sgb, the text field's decorator node.

The text field jobs are the tricky part. selection, textState, copy, paste and cut are extensions in the subpackage unnamed.textjobs, so I import each one by name. A top-level copy inside package unnamed could clash with the data-class copy the wallet update relies on.

A test should pin down a few things. Case 13 should put the loaded wallets into TradeState.accounts. Case 19 should animate only when both the current and the target positions are specified and the y value changes. In every other case it should snap.